The phone number input adapter serializes its optional countryCode and number fields through short, opaque helpers like Adapters.e(Adapters.k). It should use the standard named Apollo adapters, consistent with the other generated adapters, so the code is readable and fits the current API.

Today Core_PhoneNumberInput_InputAdapter writes countryCode and number only when each is Optional.Present. It serializes them with Adapters.e(Adapters.k) and Adapters.e(Adapters.i). From these names alone I can't tell which scalar each one means, so the code is hard to check. Sibling variable adapters such as MyConnectionsQuery_VariablesAdapter and ExhibitorProgramQuery_VariablesAdapter are moving to the named form: IntAdapter, StringAdapter and the present() extension. I'm bringing this input adapter in line with them: IntAdapter.present() for countryCode and StringAdapter.present() for number. I'm also swapping the Adapters import for the named adapters and the present import.

The Optional.Present guards and the key names stay exactly as they are, so an absent field still leaves its key out of the JSON. I'm also importing NullableStringAdapter and NullableIntAdapter, though these fields don't use them. A test should serialize inputs with both fields present, with one absent, and with both absent. It should check the key set and that countryCode comes out as a JSON number and number as a string.